The analytics event codes in the settings/profile screen are bare integer literals such as 10237, 102313, 10232, 10235, 10236 and 10231. The same problem shows up across the app in the dashboards, speech, notifications, navigation menus, bottom nav and launch migration. A reader cannot tell which event a number stands for. The same code is repeated in several places, so a typo in one copy would go unnoticed. We want every analytics call to refer to its event by a readable, shared name. The values sent to analytics must stay exactly as they are today, so that reporting is not disrupted.

In the profile screen, each settings button's click handler builds `new AnalyticsEventCode(<number>)` inline. It then passes the active recipient's id from `Chest.getRecipientActived(getBaseContext()).getRecipientId()` as the fleet id. This applies to additional settings, fleet settings, user info, view license and logout. The UI-mode toggle does the same with 10231, plus the fleetId and mode taken from `getPresenter().getUIModeEventData()`. Nothing at the call site says what 102313 or 10235 means, and the only hints are the surrounding case labels. The same pattern appears elsewhere. 10241 is duplicated across FeatureV2VM, FeatureV3VM, BasicOverflowViewHolder and DialsContainer. 1029001 and 1001 are each used in two places. BottomNavFragment passes 10115 both to a permission delegate and to its click handler.

The cause is simply that the codes were never given a home, so every call site picked its own literal. I want named constants on `AnalyticsEventCode` itself, so that call sites read as intent, e.g. `AnalyticsEventCode.STNGS_LOGOUT_CLICK`. Helpers like `sendClickAnalyticsEvent` and `MicrophonePermissionDelegate` currently take plain ints, and constants work for them too. That is why I keep the int-taking constructor and add static int fields, rather than switching to an enum. An enum would force changes to every constructor and helper signature, and to whatever serializes the code. Constants are a drop-in replacement. I'll group the names by screen prefix (STNGS_, NAV_, BOTTOM_NAV_, CHAT_, SPEECH_) so related events cluster together.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. That includes the odd-looking 102313 for the fleet list, which breaks the 1023x pattern of its neighbours. I'll preserve it as-is and not "correct" it, because the value sent to analytics must stay exactly as it is today. Shared codes must map to a single constant: 10241 becomes NAV_MENU_ITEM_SELECTED and 1012 becomes MICROPHONE_BUTTON_CLICK. Nothing else at the call sites changes. The receiver still reads the active recipient at click time, and the event parameters and navigation calls stay the same.

Beyond this file, every listed call site switches to the constants, and `AnalyticsEventCode` gains the definitions. A test should pin each constant to its numeric value, for example STNGS_FLEET_LIST_CLICK equals 102313 and NAV_MENU_ITEM_SELECTED equals 10241. It should also check that `new AnalyticsEventCode(constant)` yields the same code as the literal did. That way a later renumbering fails loudly instead of silently corrupting analytics.